On the real-name confirmation screen, if the system kills and recreates the activity while the user is off taking or picking an ID photo, the app can crash on return, or the photo lands in the wrong slot. The returned image should end up in the front or back slot the user chose, with no crash.

In onActivityResult the code works with a field, currentImg, that records whether the front or the back ID image is being filled, and then dismisses the popup sheet via win.isShowing(). Both are instance fields set before the camera or gallery launches. If the process or activity is recreated while the user is away, the popup is probably never built again, so win may be null and the call throws. currentImg comes back null, so the result has no target slot.

I add a null check on win before dismissing. I also save currentImg's view id in onSaveInstanceState and map it back to frontImg or backImg in onRestoreInstanceState. Storing the id is simpler than re-deriving the target from the request code. onRestoreInstanceState runs after onCreate, so the views are bound by then, and it runs before the result is delivered. An unknown id or 0 leaves currentImg null, and I should check that the existing result code copes with that. A test should use "don't keep activities", return a photo, and assert it fills the chosen slot with no crash.